The activities with the standard title bar (the web view page, feedback, find password and register) each look up the same title views and wire the back button by hand. The title bar should be set up in one shared place so every screen behaves the same without duplicated code.

Right now `initView` in `WebViewActivity` casts and looks up `title_content_tv`, `title_left_img`, `title_left_image` and `title_right_img` from fixed ids, then registers `this` as the click listener on `title_left_image`. `FeedbackActivity`, `FindPasswordActivity` and `RegistActivity` repeat exactly the same block. The fields already belong to `BaseActivity`, so the lookups belong there too. I'll call one `initTitleView()` helper from each activity instead of building a second title-bar abstraction. Once the casts are gone, the `ImageView` and `TextView` imports in these files become unused.

The helper has to run before anything touches the fields, because `title_left_img.setBackgroundResource` and `title_right_img.setVisibility` come right after it. The click listener on `title_left_image` moves into the helper. Its listener target still needs a look, so that each activity's `onClick` still receives the back-button click. A test should confirm that the title text is set from the "title" extra and that tapping the left button still leaves the screen.